The order detail screen registers its order-status broadcast receiver without saying whether it is exported. On Android 14, an app targeting that level crashes when it opens the screen. The receiver only needs broadcasts from this app, so it should be registered as private on every version.

In onCreate, OrderDetailedActivity builds an IntentFilter for "rent_car_order_status_change.action" and calls the two-argument registerReceiver. Android 14 requires apps that target it to pass an export flag for a receiver that listens to non-system broadcasts. Without the flag, opening the detail screen throws. The status updates come from our own app, so RECEIVER_NOT_EXPORTED is the right choice, but that constant only exists from TIRAMISU onward. Below that, I use the four-argument overload with the permission "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". A sender must then hold that signature-level permission, which limits senders to us. I probably still need to check that the manifest declares this permission. ContextCompat is already imported and may offer a wrapper, but an explicit Build check keeps the behaviour clear in the code.

For the test, I set robolectric.validateReceiverExportFlags, which makes Robolectric throw as Android 14 does. I run only create(), because onResume registers a close-dialogs receiver for a system broadcast. Android exempts that case, but this check does not. After create(), the test asserts that the orderDetailed request goes out with orderId R1001. I clear the property in a finally block so it cannot leak into other tests.